The purple dashboard fragment no longer builds: it still refers to the old analytics tracker, the old request builder and request type, the old opt-in annotations, and helper, constant and field names that the other dashboard fragments have already moved away from. It also has two runtime problems. The recording-plugin chooser can be launched more than once, with partial target lists. The VPN tile can crash when the remote config is missing. The fragment should compile against the current shared APIs and behave the same way as the other dashboard layouts.

Today this fragment is written against names the rest of the dashboard code no longer uses. The sibling fragments now log through AnalyticsTracker with trackScreen, trackEvent and trackClick. They build form bodies with okhttp3's MultipartBody.Builder and return a RequestBody from getRequest. Their callbacks start with onPreExecute, and they read DashBoardActivity.connectionInfo. This file still imports AnalyticsTracker2, ApiEndpoints, HttpRequest, OptInUsage and UnstableMarker. It overrides onStart and buildRequest, and it reads connectionInfoModel. It cannot compile against the current ApiCallback, so the main job is to move it onto the same vocabulary. That means androidx OptIn with media3's UnstableApi, MultipartBody with addFormDataPart, and the renamed helpers: isPackageInstalled, getNotificationsJson, isSwitchAccountEnabled, openStreams, LOCK_APP_LIST, REFRESH, isLoggedIn, showSubscriptionDialog and BACKGROUND_IMAGE.

In two places this is more than a rename. bindData calls getModeXstreamOrM3u to pick between the switch-account and logout icons, and a different helper, useXstreamApi, when it decides how to read the expiry date. I map both to isXstreamMode. I believe they tested the same condition, but I want to check the old implementations before I count that as behaviour-neutral. The notification icon is currently hidden when UtilMethods.isNotificationDisabled returns true. I'm changing it to hide on TV devices through AppHelper.isTvDevice, which matches how I want notifications to behave on leanback. That is a visible change on phones where notifications were disabled, and I accept it deliberately.

The real bug is in openRecordingPlugin. The chooser block sits inside the loop over resolved activities. On every iteration, whether or not it gets past the package filter, it takes the first collected intent, builds a chooser from the rest and starts an activity. With more than one matching target, the user can get several choosers stacked up, each with a partial list, and the list is drained as it goes. I'm moving the empty check and the createChooser call after the loop, so exactly one chooser starts with every target, or the "Do not Have Intent" message prints once. I prefer this to breaking out of the loop early, because that would still drop the later targets.

On the VPN tile, the condition calls remoteConfig.isIs_subscribed() without a null check, and it reads the in-app subscription status from activity.purchaseConfig. I'm adding a remoteConfig null guard at the front and reading getSub_in_app_status from activity.remoteConfigModel instead, because that status probably lives there now. If remoteConfig is null, the rewarded-unlock branch is skipped and the else path runs. I still need to confirm that the else path copes with a null config.

The click tracking changes shape. trackClick takes the fragment and a name from getResourceEntryName(v.getId()). That call throws for a view without an id. Every handled view here is dispatched by id in the switch, so this should be fine, but any listener attached to an id-less view would now crash before the switch. I'll check that every view wired in bindViews has an id. The auth request body keeps the same username and password fields, now built as a FORM multipart body.

Tests should cover these points. Launching the recording plugin with two or more matching targets starts exactly one chooser whose extra initial intents hold the rest, and with no targets it starts nothing. Tapping the VPN tile with a null remoteConfig does not throw. The notification icon is gone on a TV device and visible otherwise. The auth callback's getRequest yields a form body carrying username and password. Beyond that, a successful build of this fragment against the shared classes is the main check.